The page-tracking tests read the tracked events through the public AppLog facade. Other files change in the same piece of work, and the tests need to read events from the place they are actually recorded so that they still see every event the app sends. Each test counts events before an action and inspects only what arrives afterwards. The tests should keep checking the same behaviour: entering pages with their source page, returning after time away, and taps in settings.

Right now PageTrackingTest gets its event list from AppLog.getEvents(). It does this in the eventsSince helper, which drops the first count events and keeps those whose "event" string matches a name. It does it again in three tests that store the list's size as a baseline, called before, ahead of an action. Because other files change alongside this one, I am moving the event source to com.bytedance.applog.engine.Engine.getEvents(). I infer that the engine is now where events are buffered, and reading through AppLog would probably no longer match what the tests need. I still need to check that Engine.getEvents() exists with the same shape, a list of JSONObject whose size and order are stable, so that the drop(count) arithmetic keeps working.

I change only the accessor and leave every assertion alone, since the behaviour being tested does not change. The baseline and the filtered read have to come from the same source. If one call stayed on AppLog and the others used Engine, the counts would drift apart and the slicing would be wrong. So all four uses switch together, and the AppLog import goes away. One edge case to confirm is whether the engine's list survives across tests or across the repeated leave-and-return loop. The before snapshot protects each test from earlier events, but only if the list only ever grows and is not cleared partway through. After the switch, the tests should still pin down the enter-page source page, the return after time away, and the settings tap header.